The API procedure collection turns the "busy" state on and off through a call whose name does not say what it does, and it types the HTTP request object as an unclear value type instead of the framework's own object type. Sibling classes such as the parameters collection and the declaration and password windows are moving to one readable busy-indicator helper. This collection should match them, so that a reader can follow where the busy state is raised and cleared around the two requests. Runtime behaviour must not change.

Both request procedures in this collection follow the same pattern. They show a status message through WindowOpener.showStatus, call ExecFlag.set(1), build and send the request, and afterwards call CallbackDispatcher.display with -1 and then ExecFlag.set with the integer value of a false WDBooleen. The ExecFlag name says nothing about being busy. The request is built as a WDInstance around a WDHTTPRequete, but it is held in a BaseValue from a separate runtime-values package.

The other generated classes that are being cleaned up now import a busy-indicator helper from app.runtime.api.functions, and the password window uses the same helper for its invalid-field focus calls. I will point this collection at that helper's setBusy and drop the ExecFlag import, rather than keep a second alias for the same operation. Every call site keeps its argument exactly: 1 when a request starts and new WDBooleen(false).getInt() when it ends. That keeps the on/off values as they are today, and I am deliberately not simplifying the false case to a literal. The order relative to showStatus and display also stays the same.

For the request, I will declare it as WDObjet, which the file already imports. WDInstance is probably a WDObjet subclass, and setProp and getProp with EWDPropriete keys are what the code calls on it, so BaseValue and its import can go. Before I rely on that, I still need to check that the header access chained off getProp(PROP_ENTETE), and any later calls on the request, resolve on WDObjet.

I also need to confirm that nothing else in the project still depends on ExecFlag or BaseValue before anyone removes them. A test should confirm three things for each procedure: the busy state is set to 1 when the request starts, it is set back to 0 on the normal return path, and the URL and the method value 2 are still applied to the request before it is sent.